The PulseAuth login crashes for some accounts. When the token's custom_attributes claim is present but has no userStatus, customerNumber or ssoid entry, the app throws a NullPointerException where it should treat the value as absent. Separately, every token refresh, registration request and authorization request creates a fresh AuthorizationService without releasing the previous one, so old service instances pile up over a session and can leak resources. Reading these attributes should tolerate missing keys. Only one authorization service should be alive at a time.

Three methods read custom_attributes from the JWT: getUserStatus, the customer-number lookup and the ssoid lookup. Each converts the claim to a Gson JsonObject and guards with attr != null && !attr.get(key).isJsonNull(). Gson's JsonObject.get returns Java null, not JsonNull, when the key is absent, so calling isJsonNull on it throws a NullPointerException. That happens whenever the identity provider omits one of these attributes. The fix is to put attr.has(key) between the two checks so that a missing key falls through to the existing fallback. getUserStatus and the customer-number lookup then return null, and the ssoid path goes on to logout(). I am keeping the current short-circuit style rather than wrapping each read in a try/catch, which would also hide other failures such as getAsString being called on a non-primitive.

The second problem is in refreshToken, makeRegistrationRequest and makeAuthRequest. Each one overwrites mAuthService with a new AuthorizationService built from an AppAuthConfiguration and never disposes the instance it replaces. AppAuth's AuthorizationService holds onto its Context and browser connection, so it should be disposed. I am adding a null-guarded mAuthService.dispose() right before each reassignment. Reusing a single service would be awkward here, because the registration and auth paths build it from the Activity while refresh uses the stored context. Disposing the old one before creating the new one keeps the current behaviour otherwise. I should check for any other place that assigns mAuthService and for teardown code such as logout that might also need to dispose it. I also need to make sure nothing still holds a callback that uses the old service after it is disposed.

Tests should feed in tokens whose custom_attributes lack each key, contain it as an explicit JSON null, and hold a real value. They should assert null, logout or the value accordingly, with no exception. A test should also confirm that calling refreshToken twice disposes the first service.